After a paid user refreshes the locations list by pinging, tapping a country row no longer connects. Before the ping the same tap closes the list and the home screen goes to connecting, then connected. Pinged rows should behave exactly like rows from the first load, so a user can pick a country by latency and connect to it straight away.

Right now `FetchPingLocationsJob.fetch` gets the ping inventory from `getInventoryByPing` and publishes it directly with `locationSections.setValue` on the main dispatcher. It then scans `sectionList[2]` for latencies. That direct publish skips what `viewModel.fetchLocations` does on the first load, which is marking the rows as available to this user. So after a ping the rows probably lack that marking, and a tap no longer leads to a connection. I don't want to copy that marking logic into the job, because two copies would drift. Instead I'll let the job call `fetchLocations`, which marks and publishes the sections.

A few things still need a look. Does `fetchLocations` hop to main itself, now that the `withContext` goes away? Does it load the inventory again? Does the latency scan over the local `sectionList` still update the rows that are actually shown? The test route needs to exercise the ping first. It should tap `secondCard`, wait until Germany's `location_secondary_badge` text ends in " ms", and only then tap the Germany row. After that it asserts the home view model reaches CONNECTING and then connected. I'm renaming the test to say a ping comes first.